The host-side test classes each repeat the same Firebase plumbing. Each builds its own database reference from the root, and some carry helpers that return values nobody reads. That makes every test longer and harder to scan. The tests should read as short, intent-level steps that share one set of helpers, with no unused imports or leftover return values.

In AppointmentFragmentTest, the package-offer test reaches its node by chaining FirebaseDatabase.getInstance().getReference() through three child calls. The tap helper keeps the row's View in a local only to return it, and no caller seems to use that return value. HostTestBase is gaining a shared db(path) that wraps the root-plus-child call, so I'll use it with a slash-joined "Request/" + PATIENT + "/healer3uid" path. That matches the form HistoryFragmentTest and ChatActivityTest are moving to. The test still writes under the same node and reads no differently, because child() with a slash path resolves the same as chained children. I'm not adding a second local helper. ChatActivityTest is dropping its private db copy for the shared one.

tap becomes void and performs the click straight on row(list, row), then calls idle() as before. Once tap no longer returns a View and FirebaseDatabase is no longer referenced, the View and FirebaseDatabase imports are dead and go too. DatabaseReference stays because offer still has that type. Nothing about the assertions changes. The existing tests, which should still pass unchanged, pin down that the refactor kept the same paths and clicks.